Several screens look up strings and view ids by raw numeric resource ids rather than by name. The login screen's code and phone-number validation messages are among them. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the app silently shows the wrong text or fails to find the resource. Lookups should go by resource name so each message stays correct across builds.

In LoginViewModel, the login-code check builds a FormValidator and passes its required and exact-length messages through resourceProvider.getString with bare integers. validatePhoneNumber does the same for the empty-mask error, the max-length error and the email-rule error. Nothing ties those integers to a particular string. Adding a resource can renumber the table, and the user then sees an unrelated message or a lookup fails. I'll swap each literal for the matching named reference: login_code_required, login_code_length, error_invalid_phone, error_phone_min_length and error_invalid_email. I'll keep the validation logic as it is, since its behavior isn't the problem. Some of the pairings look odd and need a separate look: a max-length rule carrying a "min length" message, and an email rule applied to a stripped phone number.

The same fix runs through the other screens: DeepLinkNavigator, ContactUsFragment, MyOrdersMainFragment, TelvoniaBaseFragment, and CartFragment's tab-id check against R.id.cartFragment. Some of those need the right module's R import, and this file probably does too, which still needs checking. A test should drive validatePhoneNumber with the untouched mask and with an over-long number. It should assert that errorMessageState carries the text from the named resources, and do the same for passwordState on the code check.